The channel-subscription screens are full of bare numbers. Item types 1 to 4 stand for the "my" title, the "recommended" title, a subscribed channel and a recommended channel. A channelType of 1 marks a default channel that cannot be unsubscribed. These values are repeated across the dialog fragments and the adapter, so a reader has to work out what each number means, and a single typo would quietly break the grid layout or the submit logic. The meaning of each value should be clear wherever it is used, with one agreed definition. Behaviour must stay exactly as it is.

Right now this dialog fragment hardcodes the item type numbers. In initRecyclerView it gives the two section headers 1 and 2. Subscribed and default channels get 3, and default-only channels also get channelType 1. Everything else becomes 4. The span lookup gives a single cell to types 3 and 4 and a full row to the rest. The submit handler collects ids only from rows whose itemtype is 3 and whose channelType is not 1. Nothing is wrong at runtime. The problem is that the same numbers have to line up with the adapter's addItemType registrations and its switch over view types, and with the other subscription dialogs. Nothing ties them together except convention.

I'll name them once on Channel: TYPE_MY_TITLE, TYPE_OTHER_TITLE, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL for the item types, and CHANNEL_REMOVE_NOT for the default, non-removable type. Every use site then references those names. Defining local constants in each fragment would be less work, but it would just copy the duplication into new names. The adapter's switch also needs compile-time values for its case labels, so these have to be static final ints with the current values 1 to 4 and 1. An enum would force changes to how the multi-item adapter maps types to layouts, and this task doesn't need that.

Every file that compares these fields has to move in the same step: both ChannelDialogFragment variants, ChannelAdapter, and the two once-only dialogs. I still need to search for any remaining literal comparisons against itemtype or channelType. A test should confirm that the constants keep their exact numeric values. It should also check that initRecyclerView still gives channels in both selectIds and defaultIds the subscribed type without the non-removable flag, and that submitted ids still leave out default channels.